The code that turns a grid of rows × columns quads into triangle indices exists twice. UvMesh builds its own index array and direct buffer, and the mono forward-mapping renderer builds its own copy with a different triangle order. Any fix or change has to be made in both places, and the two meshes can drift apart. I want one shared routine for grid triangulation that both users call, so they produce the same indices. UvMesh should also stop keeping its vertex and index arrays once the GL buffers exist. Rendering must look exactly as it does today.

Today the private constructor of UvMesh takes raw float and short arrays and keeps both as package-private fields, vertices and indices. It builds the vertex buffer with the vrplayer GlUtils.createFloatBuffer, and it builds the index buffer by hand: a native-order direct ByteBuffer viewed as a ShortBuffer, filled, then rewound through a Buffer cast. The factory method writes two triangles per quad: topLeft, bottomLeft, topLeft+1, then topLeft+1, bottomLeft, bottomLeft+1. The draw call uses indices.length as its count. MonoVideoForwardMappingRenderer does the same job for a GRID × GRID point grid, with its own loop and its own buffer allocation.

I plan to move the index generation into the video GlUtils as a helper that takes rows and columns and returns a ready direct ShortBuffer at position 0. Its order matches UvMesh's current one, so UvMesh's triangles do not change at all. The renderer's triangles change winding, since it used corner, corner+1, corner+GRID. UvMesh's comment says culling stays off, so winding does not matter there. For the renderer, culling is probably also off, but I still need to check that. The constructor then takes the two buffers directly, and the arrays stop being fields. The draw count becomes indexBuffer.capacity(), which equals rows*columns*6 because the helper sizes the buffer exactly to that. Nothing else in UvMesh reads the buffers' positions, so using capacity rather than remaining() is fine.

UvMesh already imports the vrplayer GlUtils for createFloatBuffer, so I have to call the helper by its fully-qualified name to avoid a clash. Dropping the vertices and indices fields means any same-package code or test that reads them will break, so I need to search for those uses. ByteBuffer and ByteOrder imports go away. Buffer stays imported, because the unchanged part of the file may still use it, and I should check that. Indices are still stored as shorts, so a very large grid still overflows past the 16-bit range. That limit does not change.

A test of the helper should pin down a few things. For a 1×1 grid it should give exactly 0, 2, 1, 1, 2, 3. The capacity should be rows*columns*6 and the position should be 0. The largest index should be (rows+1)*(columns+1)-1. A UvMesh test should confirm that the draw count equals that same capacity.